The helper that fans out pending chunk uploads only accepts a file source, a map of chunks that may hold nulls, and a required progress callback. Callers that upload from preloaded bytes with no file, or that want no progress reporting, cannot use it. It should accept either source and an optional callback, and upload each chunk through the repository.

Today awaitChunkUploads maps each pending index to an async job on Dispatchers.IO. Each job calls a standalone uploadChunk, and awaitAll then rethrows the first failure. The signature forces a non-null randomAccessFile, a non-null preloadedChunks map whose values may be null, and a non-null onProgress. So a purely in-memory upload still has to invent a File, and a caller without a progress UI has to pass a no-op. I want the types to say what is really true: the file is optional, the preloaded map is optional but any entry present holds real bytes, and progress is optional.

Rather than keep a separate local helper, I'll delegate each chunk to the repository's uploadStreamChunkedPart, an extension call on the ChatRepository that is passed in. That puts the per-chunk logic next to the rest of the repository's upload code. Its parameter order differs: chunkSize and fileSize come before totalChunks, and completedCount comes before finalItemRef. I need to check the arguments line up and that it accepts the nullable file, map and callback. An empty index list should still launch nothing. Tests should cover a preloaded-only upload with a null file, a null onProgress, and a failing chunk whose error surfaces through awaitAll.